The star game's custom actors no longer compile against the current libGDX scene2d API. Actor's draw hook now takes the general Batch type instead of SpriteBatch, so our overrides no longer match it. The actors need to build and render again under the updated library.

SmallStarActor overrides draw(SpriteBatch, float) with @Override. The updated libGDX Actor declares draw(Batch, float), so this method overrides nothing and the compiler rejects the annotation. The fix is to change the parameter type to Batch and the import to match. I could drop @Override and keep a SpriteBatch overload, but scene2d would never call it and the stars would silently stop drawing. Batch is the interface SpriteBatch implements, and it should still offer the TextureRegion draw and setColor calls the body probably uses. The body, including the stateTime advance by parentAlpha, stays as it is.

The same signature change has to reach every Actor subclass in the package: NumberActor, MaskActor, and the new CellActor. Any other overrides or helpers still typed on SpriteBatch need a look too. Probably no unit test helps here beyond a clean compile and a quick run to see the stars animate.